On the payment card screen, answering "no" to the question of whether the billing address matches the default address should open a blank, editable address form. Today the card click handling cannot reset the billing address view model's editability, because that state is private.

AddressViewModel3 keeps isFullAddressEditable as a private MutableLiveData backed by SavedStateHandle under KEY_IS_FULL_ADDRESS_EDITABLE, with a default of true. Nearby flags such as isErrorBoxVisible and isFullAddressSuggestionVisible are already public, but this one is not. The payment card click listener is moving from the saved-card/REF choice to the billing-address yes/no answer. On "no" it needs to set the address back to editable, blank the full address and the confirmed address, and null out confirmedAddressDetails before it validates. It can't reach the editable flag from outside the class.

I'm making the property public rather than adding a reset method to the view model. The sibling LiveData are already exposed this way, and the listener sets the other fields directly, so direct access keeps it consistent. The value stays tied to SavedStateHandle, so what the listener sets should survive process recreation. isNewAddress stays private. A test should check that choosing "no" leaves isFullAddressEditable true and the address fields empty, even when the address was previously confirmed and locked. It should also check that tapping "no" again does not reset the fields a second time.